HLS downloads break on playlists whose segment or init-map URIs begin with "/" (server-root relative) or otherwise rely on standard URL resolution: today they are glued onto the playlist's directory, producing wrong addresses. Separately, the reported download speed reads as zero for slow transfers under one byte per millisecond. Relative URIs should resolve the way browsers resolve them, and slow speeds should be reported accurately.

Right now, when a media line or an EXT-X-MAP URI does not start with "http", the code builds the address by concatenating getBaseUrl(baseUrl) with the raw string. That only works for plain relative names. A URI like "/video/seg1.ts" ends up appended after the playlist's directory instead of replacing the path from the server root, and "../" segments are left unnormalised in the path. Using the two-argument URL(baseUrl, uri) constructor applies the normal relative-reference rules against the playlist address, so root-relative and directory-relative forms both come out right. I keep the "http" prefix check so absolute URIs still go through URL(uriStr) as before. getBaseUrl may end up unused in this file; I still need to check whether anything else calls it before deciding what to do with it.

The speed calculation does (speed - seconds) / dummy * 1000 with Long arithmetic, so any difference smaller than dummy truncates to 0 before scaling: 500 bytes over 2000 ms reports nothing. Multiplying by 1000 first, then dividing, gives 250. The dummy > 0 guard against a zero divisor stays. Tests should cover a root-relative segment URI, a plain relative one, an absolute one, and the sub-one-byte-per-millisecond speed case.